Several screens, such as the "my collections" list, call the utility library through short, meaningless names like `j.p(...)`. Readers cannot tell what the check does. The empty-collection checks should read clearly through the library's public, descriptive API, with no change in behaviour.

In MyCollectActivity, getCollectData pulls the collect list from `a.a().getCollectList()` and tests it with `j.p(test)`. When that returns true, it clears the adapter, hides view `b` and shows the empty view `d`. What `j.p` does is unclear from its name. From how it is used here and in the fragments, it is probably an empty check that also treats null as empty. I am swapping it for `ObjectUtils.isEmpty`, the library's named method. That method also returns true for null, which matters because the collect list could be null, so the empty branch keeps firing in that case.

I am not hand-writing `test == null || test.isEmpty()`, because the same call appears in SearchFragment, OtherFragment, PlotDetailActivity and HotFragment. Using one named library call keeps those sites consistent. HotFragment's other short calls and field also need renaming. A test should check that the empty view appears for both a null list and an empty list, and that the list view appears when there are items.